The Siebel palette has no working way to answer a Siebel event invocation. When Siebel sends a SendReceive event, the process receives the record, but Siebel keeps waiting on its socket until it times out. A process needs to reply to that event, identified by the event's unique data, and Siebel must get the reply as the event's answer. Once an event has been answered, replying to it again should fail clearly rather than do nothing. The Siebel event process source also has no tests for the case where it finds a record and the case where it does not.

Today the event invocation test fires a SendReceive event for AccountChanged from a background task and ignores the outcome. Its catch block even notes that the test does not answer the event. The test checks that the event source queries the account named by the event key, and that a request without an EventName is refused with ErrorCode 1002. Nothing closes the loop: the waiting Siebel side never receives a reply, because no runtime activity can send one yet.

I am adding a runtime activity for the existing ReplyToSiebelEvent model object. It takes UniqueData and Data as input, finds the socket the event arrived on by that unique data, and writes the reply back through the adapter's Wrapper method on the "EAI TIBCO HTTP Agent" service. Building on the async base class saves work. I am making its threadPool protected so the reply runs on the same worker pool. I am also adding makeSiebelConnection and createSiebelConnection so the activity gets a pooled data bean, traced when the connection asks for it, without repeating the code that maps a wrong user or password to a fault. The error and debug messages the reply needs go into SiebelResourceMsg: invalid unique data, no socket details, reply data problems, and the warning that the reply was already sent or the socket closed.

The fake server's Wrapper handler has to tell a reply apart from the existing Status call. When the input carries ReplyStringData, it answers with a PropertySet that has ErrorCode "0" and contains the reply data. Otherwise it keeps the old Status behaviour, so earlier tests stay unaffected. A fake that echoes the data makes the assertion precise: the future holding Siebel's side of the exchange must equal exactly that PropertySet with "Account noted" inside.

The important edge case is a second reply. Once the socket has been answered it must be forgotten. A second run with the same unique data has to fault with "No Siebel server waits for a reply under the unique data" followed by the value, and must not silently write to a closed socket. In the test I take the unique data from the event output between the UniqueData tags. The event name is set and the integration object name is left empty, so the reply goes out as plain data. The refusal check for a request without EventName stays at the end of the test, and I rename the test to describe the whole exchange.

I am also adding a test for the Siebel event process source using a Send event with OpCode 1, which should come out as Operation Insert. The source is run twice. A stopped source's thread probably keeps waiting for its own event, so each run uses a distinct event name, AccountCreated followed by the id, so that a leftover listener cannot take the next event. For id 1-A4 the source should publish Name Umbrella and Location Raccoon City, and Siebel should get ErrorCode "0" with "Published Successfully". I still need to check that the fake server is seeded with that account. For 1-Z9 there is no record, so the output has no Name, and Siebel should receive ErrorCode "440" with "No Records found for event" followed by the event name.

Those assertions pin down what matters: the exact reply bytes Siebel sees, the fault when a reply repeats, and both answers from the event process.